Several Robolectric test classes, including the audio service, ad player, player activity, live-TV and EPG tests, each carry their own copy of a polling wait helper with a hard-coded iteration cap. The copies differ only in that cap. I want one shared way to wait for a condition, with each call site stating its own timeout, so the tests stay consistent and easier to tune.

Right now the audio service test defines a static waitFor that takes a Callable<Boolean>. It loops up to 200 times, idling the main Looper through shadowOf and sleeping 100 ms each time, then asserts "timed out" if the condition is still false. The ad player and player activity tests have the same body with a 300 cap, and the live-TV and EPG tests use 200. The only thing that varies is that number, and it sits inside each copy, so a reader can't see the budget at the point where the test waits.

I plan to route every call through a single TestBackend.waitFor that takes a timeout, probably in seconds, and the condition. Passing 20 where the cap was 200 and 30 where it was 300 keeps each test's budget unchanged. I still need to check that the shared helper idles the main looper between polls and keeps the assertion failure on timeout. Once the copies are gone, imports that nothing else uses, such as Callable and in some files Looper and shadowOf, have to be deleted too.